The database service lacks several operations that the sport and diet screens need. It cannot do four things. It cannot raise a user to a newly reached level and remember that the user has been told. It cannot add finished sport counts toward unwon medals and report a medal just earned. It cannot save a single caloric intake, and it cannot list every favourite course. The count-sport lookup also insists on a HashMap, so callers holding any other Map cannot use it. These operations are wanted so that level-ups, medals, intake records and favourites work from the screens that call them.

Today the service implementation has a count-sport lookup whose parameter is a concrete HashMap. It passes that map straight to the DAO's queryForFieldValuesArgs, which only needs a Map. So I widen the parameter to Map<String, Object> both here and in IDBService. Existing callers passing a HashMap keep compiling. The other needs are simply missing methods. The interface now declares levelUp, countMedalSport, saveCaloricIntake and getAllFavoriteCourse, so the implementation must provide them or it will not compile.

For levelUp, I query the level DAO for the row whose INDEX equals the given level and whose ISINFORMED is false. If there is none, the user was already told or no such level exists, and I return null. Otherwise I mark every level with INDEX less than or equal to that level as informed in one update builder. That way lower levels skipped in a jump are not announced later. I set the level on the UserModel but do not save the user, as the interface comment says. I use SelectArg for the values rather than inlining them. That keeps the query parameterised, including for the boolean column.

For countMedalSport, I load the unwon medals matching the sport type and the user's gender. I add the count to each one. The first medal whose count reaches or passes its plan count is marked informed, dated with the current time, and returned. Every medal is still updated with its new count, even after one is won. A second medal that also crosses its plan in the same call is not won now; its count persists and stays at or above the plan. Which medal is "first" depends on query order, which I don't control here. All these methods follow the class's existing pattern: print the SQLException and return null or do nothing, except that countMedalSport still returns a medal won before the exception. The exception is the favourites list, which returns an empty ArrayList so callers can iterate without checks.

saveCaloricIntake simply creates the row through the intake DAO. CaloricIntake gains COURSEID and PICURL columns elsewhere, so the table probably needs a schema upgrade in the helper, and that still needs a look. Tests should pin down several cases. levelUp returns null for an already-informed level and marks all lower levels informed. countMedalSport accumulates counts across calls, wins exactly at equality, and returns only one medal per call. getAllFavoriteCourse yields an empty list rather than null.